A sign-in deep link only opens the login screen when its query holds nothing but the expected parameter. If a link carries something else first, such as a tracking parameter followed by migration=false, routing does not send the user to sign in. Links from emails often carry such parameters, so users end up in the wrong place. Such a link should open the login flow in the main screen no matter what other parameters come with it.

In DeepLinkRouter, when a routable entry declares query patterns and the link has a query, I decode the query with Uri.decode and accept the entry only if one pattern matches. The check uses Regex.matches, which needs the whole decoded query to fit the pattern. A query of utm_source=email&migration=false fails against a pattern written for the migration parameter alone, so the login entry is filtered out. The fix I want is to use containsMatchIn, so a pattern only has to appear somewhere in the query. I could split the query into parameters and compare each one, but the routables are already written as regexes, and a contains-match keeps them as they are. The catch is that a looser match can accept more than intended, for example a parameter name that merely ends in "migration". The existing patterns still need a look for anchors or parameter boundaries.

I pin this down with a Robolectric test in the RoutingActivity start tests. It launches RoutingActivity with an ACTION_VIEW intent for a login link that has another parameter before migration=false. It finds the next started intent carrying that same data and asserts two things: the intent targets MainActivity, and its DeepLinkRouter.DESTINATION extra is MainViewModel.NavFlow.LOGIN_FRAGMENT.